The tap-debounce check that protects the buttons on the AI-generated result screen (save, apply, retry and back) is read from the general device-info helper, as are the guards on many other buttons in the app: wallpaper apply and delete, crop, privacy entries, category tags, widget and preview buttons. Every one of these screens should take that "was this a repeated tap?" answer from the same dedicated source. Double taps must still be dropped everywhere, so nothing saves, applies, deletes or navigates twice. No screen should keep using the old check and behave differently from the rest.

In AIGeneratedResultClickListener.onClick, each actionId branch is wrapped in a DeviceInfo.isFastClick() test. In case 0 the result bitmap is saved, but only when previewBitmap is non-null. Case 1 applies the generateBean. Case 2 runs the network, lite-device, login and online-switch checks before retryGenerate. The default branch calls onBackPressed and then sends report "4". When isFastClick() returns true the whole branch is skipped. The guard itself is correct. The problem is where it comes from: fast-click detection is meant to move to DeviceInfo2, and this listener is one of many callers still on the old method.

I am making this a straight one-for-one swap of the call at every guard site. I am not wrapping or re-implementing the check inside each listener. A fast-click guard probably keeps a shared "last click" time. If some screens asked DeviceInfo and others asked DeviceInfo2, they could end up with separate windows, and the debounce would behave differently from screen to screen. That is why the other listeners move in the same change: DeleteWallpaperClickListener, ApplyWallpaperClickListener, ApplyClickListener, CropClickListener, PrivacyAdapter, CategoryTitleView, LittleWidgetApplyBottomWindow, the commit in AttendanceActivity, centerBtnClick in ResBasePreview and rightBtnClick in ResLitePreviewBase. Further call sites need to be found by searching for every remaining DeviceInfo.isFastClick usage.

I keep the DeviceInfo import in each file, because those files probably still use DeviceInfo for other things. In this listener, case 2's lite-device check may be one of them. Each file still needs a look so that no import is left unused. The in-code comment that names the guard has to name DeviceInfo2 as well. The comment in ApplyClickListener still says DeviceInfo, which is worth fixing too. Nothing else changes: the null checks on previewBitmap and generateBean, the order of the retry checks, and the report sent after back all stay as they are.

A test should pin down that, for each actionId, the first tap runs its action. A second tap inside the fast-click window must be ignored, meaning no second save, apply, retryGenerate or onBackPressed. A tap on one screen followed at once by a tap on another screen should be debounced the same way it was before, which confirms that the guard state is shared.